On the TV home screen, a show the user has removed from Continue Watching comes back in that row. It should stay out for the active profile, as the profile's exclusions say. Right now the row lists every watch-history entry regardless. Users who clear something expect it to stay gone, and a row that refills itself makes the remove action look broken.

TvHomeScreen builds continueWatching by mapping every entry of homeViewModel.watchHistoryState to a content item. It is memoized only on watchHistory, so nothing takes a removal into account. The view model already exposes excludedKeys, which probably holds the keys of removed shows for the active profile. The screen never collects it, so a removed title keeps being rendered. I will collect excludedKeys as state and filter the history before mapping. I filter here, in the screen's derived list, instead of changing watchHistoryState itself, because the raw history probably has other readers and should stay complete.

The exclusion keys are per show, but history ids can carry an episode suffix. So I compare stripLineColumn(it.id), imported from the unnamed package, against the set. I assume it strips that suffix. Its exact behaviour, and whether it matches how the keys are written, still needs a check. The remember block has to key on both watchHistory and cwExcluded, so that a new removal recomputes the row at once. A test should show that a history entry whose stripped id is in the exclusions is dropped, and that other entries still appear in order.